When a user sets a tune from a detail screen opened off one of the home tabs, the screen just closes. They land wherever the back stack happens to leave them, and the home screen never learns that a set succeeded. After a successful set, closing the detail screen should bring the user back to the home screen on the tab they came from. The home screen can then ask for a store rating ("Enjoying the app? Please rate it in the store."). This flow (D16) needs test coverage, and so do sharing a profile tune (G7) and a name search with no results.

Today `BaseSingleContentActivity.finish()` only notes nothing special and defers to the framework. Whether the user set the tune or just looked at it, the detail screen goes away the same way. `HomeActivity` never receives a signal that a set happened, so it cannot prompt for a rating or restore the tab the user was on. The presenter already tracks a `setSuccessful` flag, so the information exists; it just never leaves the detail screen.

I want to hook `finish()` itself rather than the set-success callback. After a set, the user may leave through the back button, a close action, or the screen finishing itself, and every one of those passes through `finish()`. If `presenter` is non-null and `setSuccessful` is true, I start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then call `super.finish()`. The single-top/clear-top pair matters because it reuses the running home screen and delivers the intent through `onNewIntent` instead of stacking a second home. The intent carries `rbtSetSuccess` set to true and `fromTab`.

The tab index comes from the home pager the app object holds, via `BaselineApp.getInstance().getHomePager()` and its current item. I fall back to -1 when there is no pager, for example when a detail screen is opened directly without the home screen ever having been built. The guard on `presenter` and `setSuccessful` keeps the ordinary paths unchanged. A detail screen that closes itself, like a name search with no results, should finish normally. How `HomeActivity` reacts to `rbtSetSuccess` and `fromTab` is the other half: selecting the tab and showing the `RatingDialog`. I still need to check that its new-intent handling does this, and that the dialog's layout places the prompt text where the test will look for it.

The test for D16 should drive the real path. Starting as a subscriber, I build `HomeActivity` through an `ActivityController` so I can later feed it a new intent. I open the first row of the music tab's three rows, press set-all, confirm the dialog, and wait until the tone store holds a tone for song "101". Then I call `finish()` on the detail screen. The next started activity must be `HomeActivity` with `fromTab` equal to 0. Handing that intent to the controller via `newIntent` should eventually make a `RatingDialog` the latest dialog. Its message text should read "Enjoying the app? Please rate it in the store.", reached from the `rating_rate` button's grandparent's first child.

While I am in this file I want to close two gaps in the tab coverage. For G7, a signed-in user opens the second of four rows on the profile tunes tab and presses share. The chooser's wrapped intent should carry text starting with "Listen to I am in silence, my Silent tune". For the name tab, after the existing successful search, searching "Zzz" should open a `NameTuneSingleActivity` that shows the "No results found" toast. After idling the main looper for two seconds, that screen should be finishing. This is also a case where `setSuccessful` is false, so it exercises the plain-finish branch.

Finally, I will widen the class comment to list D16 and G7 alongside D1, G8, I1 and K1. I will also add imports for `RatingDialog` and Robolectric's `ActivityController`.